Two names in the GIF viewer activity are misspelled: the boolean that records whether the screen was opened from the main screen, and the method that asks the user to confirm a delete. The misspellings make the code harder to read and to search, and they make readers unsure what the field means. Please give both names their correct spellings so they say what they do. Nothing should behave differently. The intent extra key passed in by callers must stay exactly as it is, so launching the viewer keeps working.

The activity keeps a boolean field, isFrome, which is read from the "isfrommain" intent extra in onCreate and defaults to false when the extra is missing. The field is checked in two places. One is onBackPressed. The other is the runnable that fires after a delete. In both, a false value starts start_activity with NEW_TASK and CLEAR_TOP. The delete flow begins in the click listener, which calls deleteConformDilog, a protected method that builds the confirmation dialog. Neither name reads well. "Frome" hides the fact that the field means "opened from main", and "ConformDilog" misspells both "confirm" and "dialog".

This is a pure rename. The field becomes isFromMain, matching the extra key it mirrors. The method becomes deleteConfirmDialog. The string key "isfrommain" has to stay unchanged, because whatever launches this activity probably puts that key into the intent, and changing it would quietly default the flag to false. I also leave the layout R.layout.delete_conform_dialog alone. Renaming a resource reaches into resource files and generated references, which is a bigger change than this one. The Javadoc above the runnable names the field, so it gets updated too, or it will point at a name that no longer exists.

deleteConfirmDialog is protected, so a subclass or another class in the same package could call or override the old name. I need to search the project for deleteConformDilog and for isFrome and update any hits, and the build should catch anything left over. The Javadoc on the runnable says it returns to start_activity "whatever isFrome holds". The code only does that when the flag is false, so that wording is probably wrong. I am keeping this change to a rename and will not touch that behavior here.

A test should confirm that launching with isfrommain set to true, and with the extra absent, still produces the same back-press and post-delete navigation as before. It should also confirm that the delete button still opens the confirmation dialog.